Across the app, every view lookup still wraps `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)`. This includes the distant-catch list adapter, with its row holder and its comment dialog. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and the noise buries the warnings that matter. I want the casts removed everywhere, with views still bound to the same fields and local variables, and no change in behaviour. This is a cleanup pass meant to make the code easier to read and maintain.

Right now `Moncustomadapterapdistant.getView` inflates `affichageitemmpapdistant` and fills a `ViewHolder`. Each field is assigned through an explicit cast on `view.findViewById`: the text fields (`titre`, `taille`, `taille2`, `poids`, `poids2`, `date`, `heure`, `methode`, `commentaire`, `nom`, `signaler`, `bloquer`), `linearcommentaire`, the images (`imagetchat`, `imageecran`, `supprime`), and `progress`. The comment dialog does the same for `lv`, `monbutton`, `et` and `progress` from `dialog.findViewById`. A second `final EditText et` inside the click handler also looks up `R.id.editText` again with a cast.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports each one as redundant. The same pattern runs through the other fragments and adapters being cleaned in this pass, such as `Chat`, `Voirlespoissons`, `Biographie`, `Creerobjet`, `Voirlespoissonsdistant` and `Moncustomadapterimage`. So I treat it as one sweep, not a change to this file alone.

The fix is only to drop the cast. Every target already has a declared type: a holder field, a typed local, or a `final` local that the inner class captures. I keep those declarations as they are and don't switch to `var`-style inference or to view binding. View binding would touch layouts and the holder structure, which is far more than this cleanup needs. I also leave the odd leading indentation on the `poids` line and the duplicate `et` lookup alone, because changing them has nothing to do with the casts. The `R.id.imagep` to `imageecran` mapping stays the same.

One edge case matters. Without the cast, any type mismatch between the layout and the declared type still fails at runtime. It just surfaces as a `ClassCastException` at the assignment, thrown from the cast the compiler inserts at the call site, rather than at the explicit cast. The behaviour is therefore identical. The ids and layouts are unchanged, so nothing new can break. Generic inference needs a compile SDK of API 26 or higher. The build already targets that, or these lint warnings would not appear, but that is probably worth confirming. The comment dialog uses `Dialog.findViewById`, which is generic too, so those lines infer the same way. After the sweep I still need to check the remaining files for casts I missed. `getActivity().findViewById` calls in the fragments count as well.

There is no logic to test here. The meaningful check is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run should open the remote list and show rows with their fields bound. It should also open the comment dialog, post a comment of at least two characters, and confirm that the list, button, edit text and progress bar all behave as they do today.